The battle test helper that orders every ready player unit to wait does not stop when the player's turn ends. Once the enemy phase starts, it keeps trying to command units and stalls or fails. It should act only while it is the player's turn, so battle outcome tests run reliably.

The loop goes through bs.units and picks any unit with side 0, state 0 and not busy. It walks the unit up, or moves it in place, then issues command 47. It waits until that unit reaches state 2 or bs.activeSide is no longer 0. It then resets i to -1, because a move can reorder the units. The trouble comes when the last wait hands the turn to the enemy. The enemy phase probably readies units again, setting them back to state 0. The restarted loop then finds "ready" player units and tries to command them while the enemy side is active, where the menu wait cannot succeed.

I will add bs.activeSide == 0 to the selection condition rather than breaking out on a side change. That way any other exit of the wait, and any restart, is covered by one check. When it is not the player's turn, the loop just runs to the end without acting. I will also update the comment so it says the enemy phase readies units too. A test should show the helper returns after ending the turn, without ever opening the command menu during the enemy phase.